When an exception that has no message is caught, the app can crash inside its own error handling. Several catch blocks pass the exception's message straight to Android's logger. The database upgrade code, the download tasks and the encrypter classes all do this. A null message makes the log call fail. Catch blocks should always log something and never turn a handled error into a new crash.

The five catch blocks in the database upgrade paths of Model all call Log.v(TAG, exep.getMessage()). Plenty of exceptions carry a null message, for example a bare NullPointerException or an IOException built with no detail. Android's Log methods probably refuse a null msg argument and throw their own NullPointerException. If so, that escapes the catch block that was meant to swallow the upgrade failure, and the app dies mid-upgrade. The same pattern appears in the download tasks, SystemFileDownloadTask's deleteFile, DESEncrypter and AESEncrypter, so the fix has to reach all of them.

Wrapping each call in String.valueOf(...) is the smallest change that keeps the existing log levels and tags. A null message becomes the literal "null", and any real message passes through unchanged. I could log the exception object or its stack trace instead. That would change what gets logged and how verbose it is at every site. An explicit null check is wordier for no gain. AESEncrypter also builds a string with "+ e.getMessage()", which already copes with null, so that line stays as it is. A test should throw a message-less exception inside one of these try blocks and confirm the handler finishes without a second exception, logging "null".